The Bluetooth-enable request uses a bare literal 111 as its request code in ScanningActivity, and LoginActivity checks the same literal. The code should be named once and shared so both screens agree on it. A typo or a collision with another request code would then be much less likely.

Right now ScanningActivity launches BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult and request code 111. Its onActivityResult matches on 111, and a comment above the launch warns that the two must match. LoginActivity's onActivityResult also compares against 111 for the same flow. The number is duplicated across files with nothing tying the copies together. I'll replace every use with a named ENABLE_BLUETOOTH constant. It probably belongs in or near the shared base classes (BaseScanningActivity / BaseActivity), since both activities reference it unqualified. I still need to confirm where it is declared and that its value stays 111, so behaviour doesn't change.

The result handling itself stays as is. In ScanningActivity, any non-OK result leaves the device unbound and the scan preview isn't restarted. LoginActivity still checks RESULT_OK and BluetoothManageService.enableBuletooth(). The "Request code 111" comment should probably be reworded too. It would be good to search for any other literal 111 used with this intent. A test should confirm that launching the enable intent and receiving the result both use the same code, and that cancelling still takes the non-OK path.